The location overlay screen's code has small readability problems. A map-snapshot callback uses a meaningless parameter name, and the distance display wraps a division in a redundant cast. Clean these up so the code reads clearly, without changing what users see or how snapshots are saved.

The map-snapshot callback onGetCurrentMap receives the captured Bitmap under the name arg0 and hands it straight to SavaCurrentMap. The name tells a reader nothing, so I am renaming it to bitmap. This is local to the override and does not touch the interface signature or the save logic. The method name SavaCurrentMap is probably a typo as well, but renaming it would ripple into other call sites, so I am leaving it for now.

In the distance display, SpeedAndCalories.Distance is divided by the literal 1000.00, which is already a double. The result is therefore a double whatever type Distance has, and the explicit (double) cast on the quotient does nothing. I am dropping the cast and its extra parentheses. The "%.2f" formatting and the today_distance string stay the same. The only check needed is that the distance text still renders to two decimals, for example 1234 metres showing as 1.23.